Each catalog widget view holder checks the server-supplied font colour the same way, with `runCatching { Color.parseColor(...) }` copied into every file. The check should live in one shared place that every view holder calls. Bad colours should still fall back to the default header colours as they do today, without any visible change.

In this view holder, `fontColor` comes from wrapping `Color.parseColor` in `runCatching` and calling `getOrNull()`. A string that parses gives a colour int. A null or malformed string gives null, and then the defaults are set again so a colour from an earlier bind does not carry over. Several other widget view holders do the same test in slightly different forms, some with `.isSuccess`, some with an explicit null check. I want one nullable-returning helper on String, `parseAndroidColorOrNull` in the extension package, so every site uses the same rule. Its behaviour should match `runCatching` plus `getOrNull` around `Color.parseColor`.

Here the helper replaces the expression directly. With that, the `android.graphics.Color` import has no other use in this file, so it goes. The other holders still call `Color.parseColor` to apply the colour after the check, so they keep that import. A test for the helper should pin three cases: a valid value such as "#RRGGBB" returns the same int `Color.parseColor` gives, and a malformed string and an empty string both return null.